The marsagent request handlers hardcode protocol command and reply numbers such as 41 for the SNS hashed-account-id request. That makes them hard to read and easy to get wrong. Every handler should take these values from the shared network definitions, so each number is defined in one place.

RequestHashedAccountIdBySnsHandler builds its JSON request by hand. It puts the literal 41 under "cmd", then the session from args[0], args[2] under "0", and LoginMgr.Nickname under "1". The other handlers in this package do the same with their own literals: 40, 43, 69, 72, 67, 88, 90, 92, 70 and 71, and the error reply 56. Nothing ties these numbers to a name, so a typo or a protocol renumbering would silently break requests.

I'm moving the whole family over to named constants in NetworkDefine. For this handler, that means importing NetworkDefine and using REQUESTHASHEDACCOUNTIDBYSNS for the cmd. The constant must equal 41, so the wire format stays identical. It sits alongside the V2 variant, REQUESTHASHEDACCOUNTIDBYSNSV2, which must keep 72. A test should check that the serialized request still carries cmd 41 and the same fields as before.